The infinite-scroll check in the Search product list stores the adapter's total item count in a variable named `visibleItemCount`. The name makes the near-end pagination condition read as if it used the visible count. It should be named for what it holds, matching the same fix in the home offers list, so the logic is easy to follow.

In the scroll listener on `binding.products`, the value read from `LinearLayoutManager.itemCount` is the total number of items the layout manager knows about, not how many are on screen. The code calls it `visibleItemCount` anyway. The condition `lastVisibleItemPosition + 5 >= visibleItemCount` is correct, and the comment's example of 15 + 5 >= 20 with 20 items confirms the intent. Still, anyone reading it could assume it compares against the visible window and "fix" it wrongly. Renaming it to `itemCount` makes the condition say what it does. The home offers listener gets the same rename.

This is a rename only. The `itemCount > 0` guard, the 5-item lookahead, and the `processing != 1` and `page <= all_pages` checks before `getAllProducts()` all stay as they are, so behavior doesn't change. I'm not switching to `childCount`, because that would change when paging fires. A test, if one is written, would pin down that a scroll near the end still requests the next page and that an empty list does not.